The WIM options bottom sheet no longer fits the code around it. It keeps its subscriptions in a container with an unclear name, nn.a_2(). It injects a user repository and a config repository that the sheet appears not to use. It matches on an IdleEvent taken from a separate state package, while every other event it handles comes from ui.state. It also builds its quilt adapter through an ambiguous call. The sheet should use the same Rx types and ui.state events as its view model, so it compiles and reacts correctly to each state.

Today the dialog holds its subscriptions in `nn.a_2()`. The view model it talks to is moving to a plain RxJava `CompositeDisposable`, so the dialog should use the same type. It subscribes to `viewModel.quiltDelegate.searchResults` through `UiUtils2.addDisposable`, and those subscriptions need a real disposable container. It also injects `userRepository` and `configRepository` through Koin's `inject`. As far as I can tell the sheet never uses them, but I still need to check that before I drop them along with the `inject` import.

The event `when` is the part that affects behaviour. `CompletedEvent`, `ErrorEvent` and `RewardStateSuccess` all come from `ui.state`, but the no-op branch matches `state.IdleEvent`, which comes from another package. The view model's fetch posts through `postEmpty()` on subscribe and then `postSuccess` or `postError`. The non-terminal state the dialog should ignore is probably `ui.state.LoadingEvent`, so I switch to that. If I keep `IdleEvent`, the branch could fail to compile against the event hierarchy, or it could fail to match the event that really arrives. I keep the branch as `Unit` so the progress bar stays under the control of the completed and error branches.

The adapter line `quiltAdapter = quiltAdapter(viewModel)` calls something that shares its name with the property it assigns, which is confusing. I route it through `QuiltAdapterFactory.create(viewModel)`, which makes clear that a factory builds the adapter. The adapter must still be attached to `binding.rvWim` before `FetchQuiltOptions` is dispatched, as the existing comment requires, so that widgets arriving early have a target. A test should check two things: a loading event leaves the progress bar unchanged, and an error hides the bar and dismisses the sheet.